Log uploads can't be triggered from a host activity through ChatStateManager yet. An upload should start only if none is already running and the user has given privacy consent. The queued work must not keep the activity alive after it finishes.

ChatStateManager stores three untyped slots whose meaning depends on which constructor filled them. In the setup that matters here, `state` holds the TaskExecutor and `isRunning` holds an AtomicBoolean. Nothing yet connects an activity's request to these. I'm adding a method that takes the ComponentActivity, because Java callers pass MainActivity and both the consent check and the task expect a ComponentActivity. The method returns early if the AtomicBoolean reads true. It also returns early if `hasPrivacyConsent` says no. Otherwise it hands the executor a DispatchRunnable with discriminator 7, a weak reference to the activity, and this manager.

I'm using a WeakReference rather than passing the activity directly, so a queued or slow upload can't leak a destroyed activity. The runnable then has to cope with the reference being cleared. The method only reads the flag and never sets it, so it is probably the task's job to set and clear it. That needs checking in the DispatchRunnable case 7 path. If the flag is set only once the task runs, two quick calls could both queue a task, which also needs a look. Tests should pin down three things: no execute call while the flag is true, none without consent, and exactly one execute when both conditions pass.